CalendarEventRow checks its non-null fields and compares rows through calls to `G3.k_2`, a helper whose name says nothing about what it does. Readers cannot tell which fields must be non-null or how equality treats nulls. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, the same way the other row and state classes do it. Behaviour must stay exactly the same.

Today the constructor calls `G3.k_2.f(value, "name")` on id, title, subtitle and type. Those are the four fields the class doc says must be non-null. `equals` calls `G3.k_2.a` on eventId, title, subtitle, time and clientId. It compares type by reference and completed with `==`. From the pattern, `f` is probably a non-null parameter check that names the argument, and `a` is a null-tolerant equality. I still need to read the `G3.k_2` bodies to confirm this. In particular, I need to know what exception `f` throws and with what message, so that swapping in `Intrinsics.checkNotNullParameter` does not change what callers see.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with an import of `kotlin.jvm.internal.Intrinsics`. I am not using `Objects.requireNonNull` or `Objects.equals`, because ClientCaseRow, EventDetailUiState, BatchImportChoice and CalendarStateLoader are moving to the same Kotlin helpers, and mixing styles would defeat the point. The Kotlin runtime probably already sits on the classpath, but I should check. Other call sites of `G3.k_2` probably remain in files I am not touching now, so whether the class can be removed still needs a look.

Tests should pin down four things:
- Passing null for id, title, subtitle or type fails, and the failure names that parameter.
- Null is accepted for time and clientId.
- `equals` treats two null times as equal and a null against a value as unequal.
- Rows that differ only in completed or type are unequal.